In KrakenStickyVideoView, the helpers that find the first visible and first completely visible view holder call RecyclerView through an unclear short name, g0, instead of its public API. Readers cannot tell what they do. They should read plainly and behave exactly as before.

Both helpers cast the layout manager to LinearLayoutManager, and the comment notes the cast throws otherwise. One takes findFirstCompletelyVisibleItemPosition and the other findFirstVisibleItemPosition. Each then passes that position to recyclerView.g0. From how the result is used, a nullable ViewHolder for a position, g0 is probably the adapter-position lookup. So the right replacement is findViewHolderForAdapterPosition, not findViewHolderForLayoutPosition. StickyGallery makes the same swap for its current and next holders, and its image loading moves to named coil calls. Other files probably still need the same treatment.

The behaviour should not change. If no item qualifies, the layout manager returns RecyclerView.NO_POSITION. I expect that lookup to return null, which callers already accept because the return type is nullable. The cast stays as it is. A test should check that with a LinearLayoutManager each helper returns the holder at the expected position, and null when nothing is visible.